StationsService still reads the cached and freshly loaded station lists through a getter-style call on the search response. The response model is moving to Kotlin-style properties, so the service needs to read the station list as a property. Otherwise it falls out of step and stops compiling.

StationsService seeds its `stations` ObservableData from `Model.shared.preferences.cacheForStations.value`. That gives stations before the first network load finishes. On a successful load it stores the response in that cache, clears `isLoading` and publishes the response's list. Both places call `getGasStations()` on the response. The same move from Java-style accessors to properties shows up elsewhere: `isNY2024()` becomes `isNY2024`, and `postAcceptance` takes `agreementType` instead of `type`. So the response class probably now exposes `gasStations` as a plain property.

I'm switching both call sites to `gasStations` and changing nothing else. The initial seeding from the cache stays as it is. So does the success path, which writes the cache before updating `stations`, and the failure path, which keeps the current list when the cache state isn't LOADED. Other callers of `getGasStations()` still need a look. A test should check that `stations` starts with the cached response's stations and takes the new response's list after a successful load.